In SegmentMainActivity, the local Intent variables are named `int1`, both in the click handler that opens the measure information screen and in `showDocument`. The name says nothing about what the intent is for. The variables should have descriptive names so the navigation code is easier to read and maintain. Behaviour must stay the same.

Two places build an Intent in a local called `int1`. The `R.id.tv_textingMsg` case of the click handler uses it to launch SegmentMeasureInformationActivity with a "segmentId" extra. `showDocument` uses the same name to open PdfActivity with "docPath" and "title" extras. The name reads like a leftover and hides the purpose. It is also out of step with the neighbouring case, which already uses a descriptive name, `figIntent`. I'll rename the click-handler one to `measureIntent` to match that pattern. In `showDocument` the method has a single intent, so plain `intent` is clear enough.

This is a pure rename inside method scope. The target classes, extra keys, values and `startActivity` calls all stay exactly as they are. Each variable is local to its own method, so nothing else in the project needs to change. No new test is needed. A quick manual check that both screens still open with their extras is enough.